The task types in app.tasks carry single-letter names: j, k0, l and y. Every caller that adds listeners or attaches completion callbacks has to know what each letter means. The barcode analyzer and the BarcodeScanner interface are hard to read because of this. The scan result is a j<List<Barcode>>, the executor is built from l.a, and the close-on-complete hook is wrapped in y. I want these types to have descriptive names so the scanning code reads plainly. Behaviour must stay exactly the same, and every call site needs to keep compiling.

Right now BarcodeAnalyzer builds its SerialExecutor from l.a. It casts the scan task to k0 so it can reach its listener queue, and it queues a y that wraps the executor together with a listener. That listener closes the ImageProxy once scanning completes. addResultListeners and closeImageProxy take a j, and BarcodeScanner.scan returns a j<List<Barcode>>. From how these are used, j is the task abstraction, k0 is its concrete implementation holding the listener queue b and the trigger u(), l holds a default executor in a, and y is a completion entry. The names say none of that, which is the whole problem.

I am renaming in place: j becomes Task, k0 becomes TaskImpl, l becomes TaskExecutors, and y becomes OnCompleteTask. I am also changing the analyzer to refer to the completion callback as app.tasks.OnCompleteListener. It currently refers to it as n.g.a.b.n.e, and I need to check that this type really lives under that name in app.tasks. The alternative would be typealiases or wrapper classes next to the old names. That would leave two vocabularies around, and the cast to k0 plus the direct access to b and u() would still depend on internals. A straight rename keeps the semantics identical and drops the indirection.

Members such as b, a, u(), c and the field a on the executor holder keep their names, so the method calls stay as they are. Because this is a rename, every importer of app.tasks.j, k0, l and y has to move over at the same time. The BarcodeScanner interface is one of them, and there are probably more across the project. Generic parameters like List<n.g.f.b.a.c.a> must stay untouched. A test should confirm three things. The success and failure listeners still run on the serial executor. The image proxy is closed exactly once, after the task completes, on both success and failure. After close() marks the analyzer closed, the scanner is closed as it is today.